The "mine" route group still has `/mine/ShippingAddressListActivity` and `/mine/RewardActivity` commented out. Their screens were not in the build yet, so asking the router for either path does not open anything.

Both screens should open again through those exact route paths:

- The shipping-address list should show the addresses the back end returns, with the default address marked.
- The creator reward page should list the rewards the back end returns, showing the level name only on the first reward of each level.

Callers already rely on these paths to reach the screens.

Today the `mine` route group registers only the screens that compile. For the others, both the import and the `atlas.put` line are commented out, and the file says so at the top: each line comes back with its screen. The address list and reward entries are among the commented ones. ARouter therefore has no `RouteMeta` for "/mine/ShippingAddressListActivity" or "/mine/RewardActivity", so navigation to them probably ends as a lost route rather than a started activity.

The registration is not the real cause; the screens are. `ShippingAddressListActivity` still targets an older base and adapter API: `BaseActivity`, `mViewBinding`, `getDataList`/`setDataList`/`addDataList`, and setter-style listener registration. I port it to `BaseVMActivity`, `mBinding`, `getItems`/`setItems`/`addItems`, and the `addressSelectListener`/`addressEditListener` properties. The refresh and load-more behaviour stays as it is: a refresh replaces the list, and a load-more page is appended.

`RewardActivity` and its item binding probably need a similar pass. That still needs a look before I restore its route.

Once both screens compile, bringing back the routes is just a matter of uncommenting their import and registration lines. I keep the keys, the lower-cased paths, the group name "mine", the -1 priority and the `Integer.MIN_VALUE` extra exactly as written in the commented lines. Callers use those key spellings, so inventing new entries or renaming them would break them.

I leave every other commented route alone, including `ShippingAddressInputActivity`. The address list launches that screen from its add and edit actions, so the input route's state still needs a look.

The imports have to point at the real packages, `mine.ui.address` and `mine.ui.reward`. If they don't, this group file fails to compile and takes every other `mine` route down with it.

The tests should go through the router rather than building the activities directly, because the route is the thing that is missing.

For the address list, the test should:
- run a local HTTP server answering `/user/address/page.api` with two addresses, the second marked `isDefault` 1;
- point `AppConfig`'s api at that server and init `RetrofitClient` and `RouterManager`;
- navigate from a host `FragmentActivity` and assert that the started intent names `ShippingAddressListActivity`;
- build that activity from the intent, wait for the adapter to reach two items, lay the list out, and check that the second row's `default_view` is selected.

The reward test follows the same pattern against `/creator/reward.api`. Its response has two rewards at the same level, and the test checks that the level name shows on the first reward only. Both tests idle the main looper while polling, with a bound on the wait, since routing and the network call finish asynchronously.